TemplateSource is used from several threads at once: the app sets resource fetchers and reads segments, while resource requests arrive on other threads and the object can be released at any time. Nothing coordinates these today, so the fetcher registry can be corrupted or read mid-update. A fetcher the app sets can be silently replaced by the built-in effect fetcher. Segment reads can also run against a native handle that is being freed. Access from any thread should be consistent, an app-supplied effect fetcher should never be lost to the default, and release should not overlap segment reads.

Right now `fetcherMap` is read and written with no coordination at all. `setEffectResourceFetcher` and `setNetworkFileFetcher` put into it from whatever thread the app calls on. `getEffectResourceFetcher` reads it. `releaseObject` clears it. The resource-request handler reads it through `source.fetcherMap`, and when no EFFECT fetcher is registered it builds a `CutEffectFetcher` and puts that back in. That handler probably runs on a worker or native callback thread. So the map can be mutated concurrently, and an unsynchronized map gives no visibility or structural guarantees under that.

The lazy EFFECT path is the worst case because it is a check-then-act. The handler reads null, spends time resolving an effect API through `EffectManagerSingleton`, then puts its default fetcher in. If the app calls `setEffectResourceFetcher` in that window, the default overwrites the app's fetcher. Two concurrent EFFECT requests can also each build their own `CutEffectFetcher` and race on the put. I want the put to re-check the map under the lock. If something is already there, whether the app's fetcher or another request's cached default, the handler uses that and drops its own instance. Otherwise it stores its own. I deliberately keep the slow effect-API creation outside the lock and only guard the final check-and-store, so the lock is never held across that work.

For the map itself I lock on `fetcherMap` rather than on `this`. The request handler only needs the map, and tying it to the instance monitor would make fetcher lookup contend with segment reads and release for no reason. A concurrent map with put-if-absent would be another route. An explicit lock on the existing field leaves its declaration alone and keeps every access visibly guarded the same way.

The segment getters are a separate problem. `getTextSegments` and `getVideoSegments` check `isReleased()` and then presumably use `nativeHandle`. Meanwhile `releaseObject` calls `nativeRelease` and zeroes the handle. Without mutual exclusion, a read can pass the check and then use a handle that is freed underneath it. Making the two getters and `releaseObject` synchronized on the instance serializes them. A getter either runs fully before release or sees the released state and returns a new empty list, which matches the existing documentation. `releaseObject` stays idempotent because the `nativeHandle != 0` check now sits inside the monitor. Release takes the instance lock and then the map lock. As long as no path holds the map lock and then asks for the instance lock there is no deadlock risk, and I should still check the rest of the class for such a path.

Tests should cover several things. An app fetcher set concurrently with an in-flight EFFECT request must survive, and later lookups must return it. Concurrent EFFECT requests must all end up using one cached fetcher. `getVideoSegments` and `getTextSegments` racing `releaseObject` must never touch a freed handle; they either return real data or an empty list. Calling `releaseObject` twice must still free the native handle only once.